The eraser step in CartoonFlowTest sends its swipe too high on the touch layout. Because the brush is drawn 300 px above the finger, the stroke ends up far above the middle and may not erase the intended area. The swipe should produce an erase stroke across the middle of the image.

Right now the test waits for `eraser.isReady`, finds the `touchLaout` view and dispatches a down, a series of moves from x 50 to 280 in steps of 10, and an up, all at `y = eraser.touchLaoutHeight / 2 - 300`. The eraser probably draws its brush 300 px above the touch point because of the offset bar. So a finger that is already 300 px above the middle puts the stroke about 600 px above it, in the upper part of the layout or off the image. The test then checks erasing somewhere the user would never look.

I move the finger to `touchLaoutHeight / 2 + 300`, so the offset brings the brush back to the middle. I also add a comment about the offset so nobody flips the sign back. I'm not adding a new API or reading the offset from the fragment; the test just has to match the fixed 300 px. If the offset changes, this coordinate has to change with it, and on a very short layout the finger could land near the bottom edge. The test should confirm the stroke lands across the vertical middle of the image.